When a URL holds a malformed percent escape, such as a stray "%" or "%zz", `getParameters` in `X5WebView` throws instead of returning a map, and the caller fails. It should still return the parameters, read from the URL as it stands.

Right now `getParameters` runs the whole URL through `URLDecoder.decode(url, "UTF-8")` and catches only `UnsupportedEncodingException`. That exception can't really happen with UTF-8. The failure that does happen is `IllegalArgumentException`, which `URLDecoder` raises on an incomplete or non-hex escape. It escapes the method, so one badly formed link can break whatever is parsing it.

I'll add `IllegalArgumentException` to the same catch as a multi-catch. The source level probably allows this, but it's worth checking. On failure `url` keeps its undecoded value, and the usual split on '?' and '&' runs on it. I'm choosing that over returning an empty map, because the other parameters in such a URL are still usable. The javadoc needs a sentence saying that an undecodable URL is split as it is. A test should pin this down: "x?a=%zz&b=2" should give a="%zz" and b="2" rather than throwing. A well-formed URL should still decode as before.